The pull-to-refresh header setup in the Followed fragment passes raw -1 and -2 as the header's layout width and height, with only a comment explaining what they mean. Replace these magic numbers with readable sizing so the intent is obvious without a comment. The behaviour must not change.

In Followed, the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment sits above that line to say -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values work, but a reader must trust the comment. Recommended and Explore use the same literals with no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are -1 and -2, so the header is sized exactly as before, and the comment can go because the names say the same thing. I'm keeping the existing PtrFrameLayout.LayoutParams constructor rather than switching to a different params class, so nothing else in the setup shifts.

The same pattern appears in News, Recommended and Explore, so I'll update all four for consistency. Each file then needs an android.view.ViewGroup import if it doesn't already have one; I still need to check that per file. Since this is a pure substitution with no change in value, a build plus a quick visual check that the refresh header still spans the full width is enough. No new test is needed.